The DungeonScreen field `ready` is misleadingly named. It does not mean the screen is ready. It records that the raid has ended and that the clear sequence has already run once. It should be renamed so its meaning is obvious to anyone reading the tick logic or the battle test.

In DungeonTickTask, once the raid is null, the else branch checks `owner.ready == false`. It then marks the dungeon cleared, removes the target unit from EffectManager.units, rebuilds the guild applicant list, adds raidOverImage to the stage and sets the flag to true. The existing comment already explains that the flag exists because later ticks still see a null raid. "ready" says nothing about that, and next to readyLabel it reads like a UI readiness state. Naming it `raidOver` matches raidOverImage and states exactly what it guards. A comment alone wouldn't fix every reader who sees the bare field elsewhere.

This is a pure rename, and behaviour must not change. DungeonScreen declares the field as false and resets it to false on show. That reset must still happen so a new dungeon run can clear again. Every reference has to move together: the declaration, the show reset, the tick check and assignment, the comment, and DungeonBattleTest's loop condition and final assertion. The test should still pin down that the loop ends with the flag set, the expected boss order, and the "Boss is down!" log text.